Copying a file with FileUtils' copyFile can fail or produce an incomplete copy. A relative target path can crash when parent folders are prepared, and a large source can be only partly copied. The destination should always end up a full copy of the source.

The copy builds a File from newfilepath and calls getParentFile() on it to create missing directories. With a bare relative name like "out.txt", getParentFile() returns null, so the exists check throws before any copying happens. If I resolve the path with getAbsoluteFile() first, there is always a parent to test and create. That is simpler than adding a null check, and it keeps the mkdirs behaviour for real paths.

The second problem is that the copy is a single fcin.transferTo(0, size, fcout). That call may move fewer bytes than asked, and the return value is ignored, so the target can be silently cut short. I want to loop, advancing an offset by each return, until size bytes are done. The loop also has to stop when a call returns 0, or it could spin forever. size is read once, so a source that grows mid-copy is only copied up to the size it had at the start. The same copy logic lives in other FileUtils variants, so I am changing those too. A test should copy to a bare relative filename, and copy a large source and then check that the length and bytes match.